Several adapter and activity names mislead readers. The adapter's orange color field is called purpleColor, and bindEvent takes a bare index named i. Related code has similar leftovers. The names should match what they hold, with no change in behavior, so maintainers stop misreading the code.

In DiscoverBleDeviceAdapter, the field called purpleColor is loaded from R.color.btn_orange, so anyone reading a use of it expects purple and gets orange. I'll rename it to orangeColor and update every reference inside the class. It is private, so nothing outside the class depends on the name. The bindEvent override takes its index as i, while the abstract declaration in AbstractTAdapter already calls it position. I'll use position in the override to match the base, and in the base I'll rename the generic holder parameter from t to holder.

This is only renaming. Leaving the colour resource unchanged is deliberate, because the displayed colour should not change. Nearby names get the same kind of fix: mHolder and scanResult in ConDeviceAdapter, the left/right-foot checkbox names in ConnectDialogActivity, and the m-prefixed local in ConnectDeviceActivity. The view IDs stay as they are, so layouts are untouched. There is no new behavior to test, so a clean compile and an unchanged device list are enough to confirm it.